The deferred-action runnable in the tasks UI package reaches into third-party library internals. Tag 0 drives an HLS stream wrapper's state, and any tag above 2 hands a callback to a diagnostics helper with an unclear name. That ties app code to library details we don't own. Those branches should fail clearly rather than call into the libraries. The home and map branches should keep working against the current view model API.

Right now `run()` switches on `tag`. Tag 0 casts the target to `HlsSampleStreamWrapper`, sets its `C` flag, then calls `i()`. Tag 1 calls `setDataLoaded(true)` on the home fragment's `homeViewModel`. Tag 2 handles the map activity's location permission. Every other tag casts the target to `() -> Unit` and passes it to `DiagnosticsSynchronizer.a`. Those member names are unclear and belong to ExoPlayer and RevenueCat, not to us. I'd rather not keep the imports or the coupling. The sibling runnables (`ScreenActionRunnable`, `NavigationActionRunnable`, `ViewActionRunnable`, `MultiActionRunnable`) have the same kind of branches, and I'm handling them the same way.

I could try to rebuild what those library calls do, but that would copy behaviour we can't check. I'll make tag 0 and the `else` branch throw `UnsupportedOperationException` with a fixed message. I'll also drop the two imports. Tag 1 moves to assigning the `dataLoaded` property, which I expect matches how the view model is now exposed; that still needs a check. Tag 2 stays as it is. The class comment still says tags above 2 expect a `() -> Unit` target, so I need to look at it and at any callers that post tag 0 or higher tags, because they would now crash.

Tests should pin down three things. Tag 1 sets `dataLoaded` to true. Tag 0 and a tag such as 3 throw `UnsupportedOperationException`. Tag 2 behaves as before.